The row-expand click handler for datum rows is hard to read. Its constructor parameter is named datumViewHolder even though it fills the holder field. onClick then copies that field into a second local of the same long name and repeats it on every line. Make the listener read cleanly, in line with the other toggle listeners, without changing how tapping a row behaves.

Today ExpandClick stores the DatumViewHolder it is given in the final field holder. On each tap, onClick reads that field into a local called datumViewHolder. If collapseIcon is VISIBLE, it hides collapseIcon, shows expandIcon, turns off single-line on descriptionText and returns. Otherwise it sets descriptionText to single-line, shows collapseIcon and hides expandIcon. So collapseIcon's visibility is the only state that decides which way the next tap goes. The local copy adds nothing, because the field is final and set once in the constructor. I'll name the constructor parameter holder to match the field and use the field directly.

I am keeping the logic exactly as it is: the same condition, the same order of calls, and the early return instead of an else. That way the only things that change are naming and the dropped local copy. SectionToggleClick and FaqToggleListener get the same treatment. A test should check that two taps from the collapsed state return both icons and the single-line setting to where they started.